Inflating the create-post screen relies on a project-specific helper to find each required child view by id. Other screens do the same job with their own look-alike helpers under different names and packages, so there are several copies of one small lookup routine. I want the create-post screen, like the others, to use the standard AndroidX view-binding lookup. Each required view should still be checked, and a missing view should still be reported by its resource name. One well-known routine is easier to read, trust and maintain than several private copies.

The create-post activity inflates layout 2131558557 and walks a chain of required ids: the post button, the content input, the action layout, three image views, a progress indicator, a bottom-sheet frame, a recycler view, a profile name and a bottom view. Before each lookup it stores the id in `missingId`, so the failure at the end names the first view that came back null. The progress indicator is only checked for presence and is not kept. The bottom sheet's two children are looked up inside `sheetView` rather than `root`, with their own `sheetMissingId`. After that the code builds a `b3_2` and the `CreatePostBinding`. Every one of these lookups goes through `ViewBinder.findChildViewById` from `Z0`.

The problem is duplication, not behaviour. The same job is done by `views.ViewBinder.findChild` in the main activity, by `binding.ViewBinder.findChildViewById` in the chapter fragment and by `app.binding.ViewBinder.findChildView` in the physical-book fragment. These are parallel private copies of one routine under different names. I am moving all of them to the AndroidX `ViewBindings.findChildViewById`, which has the same contract: take a root view and an id, return the matching descendant or null.

I could instead pick one of the in-house helpers and point everyone at it. That still leaves code we own that duplicates a library function, and it keeps a confusing class name. The AndroidX call is what generated bindings use, so a reader will recognise it at once. In this file the switch is mechanical. The import changes, and each call site keeps its cast, its id and its parent view, so the null checks and `missingId` bookkeeping stay exactly as they are.

I have to check that the old `Z0` helper really behaved like the library one. It should search the view's subtree for the id and return null on a miss rather than throwing. If it matched the root view itself, or handled a non-group root differently, the switch could change which view counts as missing. For this layout the root is cast to `CoordinatorLayout`, and every id is a child, so descendant-only search should be enough. I also need to be careful with the calls that wrap across two lines, such as the recycler view lookup, the sheet action lookup and the profile name lookup. There `ViewBinder` sits on one line and `.findChildViewById` on the next. Once the `Z0` import is gone, any of those I miss will no longer resolve, so I have to convert them too.

Beyond this file, the build needs the view-binding artifact on the classpath, and that still needs a look. After every caller has moved, the old `ViewBinder` classes should have no users left and can probably be deleted. I will confirm that with a search before removing them.

A test should inflate the create-post layout and assert that the binding is built with the same views as before, including the bottom-sheet children found under `sheetView`. A second case should use a layout with one required id missing and assert that the exception names that view's resource, and that the first missing view is the one reported.